Several identifiers in the SDK's sign-in and token code are misspelled or use the wrong case, such as a method name starting with a capital letter, "SigIn" in place of "SignIn", and a local variable with lowercase "expiration". They make the code harder to read and search. The names should follow Java camelCase, and behavior must not change.

In `Sdk4GameInnerProperties.isAccessTokenExpired`, the local `accessTokenexpirationUnixTimeSeconds` breaks camelCase. The method adds the token creation time, converted from milliseconds to seconds, to the token lifetime, and returns true when the current Unix time in seconds is strictly greater than that sum. I'm renaming only the local to `accessTokenExpirationUnixTimeSeconds`. The arithmetic and the strict `>` comparison stay exactly as they are. This is a cleanup, not a fix to expiry logic, so I'm not touching the boundary or the units.

In `SignInActivity`, I'm renaming `CompleteAuthFor4GameApp` to `completeAuthFor4GameApp` and `socialNetworkSigIn` to `socialNetworkSignIn`. Both are private, so the only references to update are the call sites in the same class: the Facebook and VK callbacks, the 4game-app branch, and the post-token runnable. Because the methods are private, no outside caller should break, though a project-wide search for the old names is still worth a look. No new tests are needed. Existing expiry tests, if there are any, should still pass unchanged, and compiling the project confirms every reference was renamed.